The "contact deleted" acknowledgement row never shows up for messages flagged as deletion notices. The row only renders when a message carries the red-envelope-return attribute, so deletion notices appear blank. The row should render for messages marked as contact-deleted.

Right now onInflateView in ChatRowIsDeleteAck reads the boolean attribute "action_contact_red_Return". It inflates em_row_is_delete_message only when that attribute is true. The ternary picks the same layout for both directions. So a deletion notice that lacks the red-return flag inflates nothing, and the later view lookups come up empty. The row is keyed to the wrong attribute, probably copied from the red-envelope-return row. I'll switch the check to "action_contact_is_delete" and update the comment. I'll keep the same-layout ternary, since both directions really do use one layout.

Other places need a look too. Whatever sends or tags these messages has to set "action_contact_is_delete". The row-type selection in the adapter or provider should route on that same key, or this row never gets chosen. onFindViewById and onSetUpView need to handle null views when the flag is false. A test should check that a message with only action_contact_is_delete set inflates the layout for both RECEIVE and SEND. It should also check that a message with only the red-return flag does not.